In the paging loaders for search results and user-home videos, the local variable holding the freshly mapped page is called `immutableList`, yet it is declared and built as a `MutableList`. The name misleads readers. It should describe what the value actually is: the items of the current page.

In `loadSearchListPage`, a successful response maps `videoResults` into `VideoVO` objects. The result is copied with `toMutableList()` into a variable typed `MutableList<VideoVO>` but named `immutableList`. On refresh, `videoList` is cleared. The page is then appended to `videoList` and posted through `videoMutableList` as `refresh to immutableList`. The name contradicts both the declared type and the role of the value, which is one page's worth of items, not the accumulated list. `loadUserHomeVideoListPage` has the same pattern with the same name, so I'll rename both to keep them consistent.

I'll call it `pageItems`. That separates it from the accumulated `videoList` and fits the existing comments about refresh versus later pages. Changing the type to `List` would be a behavioural question, since observers probably receive this list, so I'll leave the type alone. This is a local rename only. Clearing, appending and posting stay exactly as they are, so no new test is needed. Existing paging tests should pass unchanged.